LoginActivity no longer compiles against the shared network callback class. Its four anonymous callbacks (Twitter login, social login, plain username/password login and remind password) override `onMyResponse` and `onMyFailure` using parameter types that don't match what the callback now declares. The build is therefore broken. Other screens that use the same callback are being brought in line at the same time. LoginActivity needs to build again and behave exactly as it does now: the dialog is dismissed, the login result is handled, and a network retry is offered on failure.

Each request in LoginActivity is enqueued with an anonymous `NetworkCallback<T>` that overrides two hooks. Today `onMyResponse` is declared with a nullable `Call<T>?` and a non-null `Response<T>`. `onMyFailure` is declared with a nullable `Call<T>?` and a nullable `Throwable?`. That holds for the Twitter login, social login, username/password login and remind-password callbacks. The bodies never read `call` or `t`. They dismiss `progressDialog`, forward the response to `loginResponse`, or call `subscribeNetworkRetry()` or `unsubscribeNetworkRetry()`.

The base callback's abstract hooks probably now take a non-null `Call<T>` and a non-null `Throwable`. The sibling screens suggest this: UserProfileActivity and the new InfoActivity are both moving to non-null `call` and `t`. In Kotlin, an override whose parameter nullability differs from the declaration is not treated as an override, so these callbacks stop compiling. I could instead keep the base signatures nullable. But Retrofit's `Callback` never hands over a null call or a null throwable, so non-null is the honest contract. It also keeps every screen consistent, and the parameters can be used without `?.` or `!!` later.

The fix is to make each override's parameters non-null, in both the generic `Call<User>` / `Call<RemindPassResponse>` and the `Throwable`. `Response<T>` is already non-null here, so that stays. Because none of the bodies dereference `call` or `t`, no null checks change and runtime behaviour is identical. The plain login path still leaves dismissal to `loginResponse`, as its comment says. The social-login failure and remind-password response each call `progressDialog.dismiss()` twice. That is a pre-existing redundancy and is out of scope for a signature fix. I should still look at the remaining callers of `NetworkCallback` elsewhere in the project, since any that keep nullable overrides will fail the same way.

A test should mainly pin down that the activity builds and the callbacks still dispatch. On failure, each callback dismisses the dialog and subscribes to the network retry. On a response, the login callbacks route to `loginResponse` with the right arguments: the social `user` for social login, and the Twitter `secret` and `token` for Twitter login. The remind-password callback unsubscribes the retry when a response arrives.